The resend button on the registration SMS-code screen still uses the old account-core call, which takes a separate stored request parameter. Resending should go through the same single SMS-code request as the first send, with the stored phone number and SMS type, so registration resends keep working.

Right now ResendClickListener, when fragment.isProcessCurrent() holds, calls requestRegistrationSms with the stored phone number and getSmsRequestParam(). It then cancels any running countDownTimer. The account center core now has one entry point for both flows, requestSmsCode(phoneNumber, smsType), and keeps the phone number and getSmsType() per process. The registration-specific request and its parameter are probably gone from IAccountCenterCore, so the old call no longer fits.

I'll switch the resend to requestSmsCode(getPhoneNumber(), getSmsType()). I'm reusing the stored type instead of hard-coding SMS_TYPE_REGISTER, because the type was already set when this process first asked for a code. The isProcessCurrent guard and the timer handling stay as they are. A test should check that a resend in a current process sends the stored phone and type, and that a stale process sends nothing.